The input configuration sections fetch their model parameters with bare numeric ids such as 93, 262 or 286, each cast to short. Nothing in the code says which id means sensor type, closed or open resistance, active state, pulse rate, control bound, limits or hysteresis. That makes the switch blocks hard to review and easy to get subtly wrong when someone copies a case. I want every lookup to refer to its parameter by a readable, shared name, with each input still resolving to exactly the same parameter and the UI behaving exactly as it does now.

Right now each field builder in the input section fabric switches on `section.getInputNum()` and calls `ModelManager.INSTANCE.getModel().getParameter((short)N)` with a hard-coded N. The sensor type uses 93 to 98 for inputs 1 to 6 and 256 to 261 for inputs 7 to 12. Closed resistance uses 22 to 25, then 87 and 88, then 262 to 267. Open resistance uses 26 to 29, 89, 90 and 268 to 273. Active state, the ten-minute pulse rate and similar fields only cover inputs 1 to 4 and 7 to 12, so inputs 5 and 6 fall through and leave `param` null. The bound, max limit, min limit and hysteresis lookups cover only inputs 1 to 4, using 156 to 159, 160 to 163, 164 to 167 and 216 to 219.

The trouble is readability and consistency, not behaviour. The same ids appear elsewhere as raw literals, in the read paths of the Input and InputExtended views and as case labels in ParameterFactory. Nobody can tell from any of those places that 22 and 87 are both closed-resistance keys. The comments already have to explain that the ids follow no single formula of the input number, which tells me the numbers alone don't carry the meaning.

I'll use the shared key names in `rcp.dtumodel.model.ICommandKey`: TYPE_SENSORn, V2_INn_TYPE, RESIST_ONEn, RESIST_NULn, V2_INn_CLOSE_RESIST, V2_INn_OPEN_RESIST, ACTIVE_STATE_SENSORn, V2_INn_MOTO_ACTIVE, SENSE_n_RATE, V2_INn_10MIN_MAXIMPULSES, ON_CONTROL_BOUND_INn, MAX_LIMIT_INn, MIN_LIMIT_INn and HYSTERESIS_INn. This file then imports that interface and names each lookup. I'm deliberately keeping the switch statements rather than collapsing them into arithmetic or a lookup table. The id ranges are irregular, so inputs 5 and 6 jump to the 87 to 90 range. A formula would hide that irregularity again, and a mechanical one-for-one swap is far easier to verify.

The constants have to be compile-time constants typed as short, or at least assignable without a cast. ParameterFactory uses them as `case` labels, and `getParameter` is called with them directly. If they were declared as int, the calls here would either fail to compile or pick a different overload, so I need to check how `getParameter` is declared. Every value must match the old literal exactly. A single transposed digit would silently bind a field to the wrong parameter, and the UI would show the wrong data without any error. The existing comments that quote numeric ranges can stay, since they still help anyone checking the names against the device protocol.

This change is one part of a wider sweep. The Input and InputExtended views and ParameterFactory are being converted the same way, and other callers of `getParameter`, `updateTextBox` and `updateInputValueReadOnlyTextBox` probably still pass raw ids. Those need a look so the names are used everywhere.

A test should pin down, for every input number from 1 to 12 and every field, the resolved key value against the old literal. That means 93 for input 1's type, 261 for input 12's type, 88 for input 6's closed resistance, 273 for input 12's open resistance, and so on. It should also confirm that the fields with no entry for inputs 5 and 6, or for inputs above 4, still yield a null parameter, so those sections keep skipping their controls.